The expiry-year picker adapter still refers to its click stream through an unclear, single-letter type and method names (r.u.c, c.D(), g(...)). Readers cannot tell what it is or how to use it. It should read as ordinary RxJava, with a plainly named publish subject that emits the tapped year string, so the code is readable and matches the sibling adapters and dialogs being tidied the same way.

Right now ExpiryYearAdapter holds yearClicks as a c<String> built with c.D(). Each year's click handler pushes the displayed text with g(...), and getYearClicks() hands back that same c<String>. The behaviour is a plain publish subject: it emits each tapped year to whoever subscribed and keeps no replay. I'll use rx.subjects.PublishSubject directly, with create() and onNext(), and leave selectedPosition, the -1 default and the notifyDataSetChanged refresh exactly as they are. Only the naming changes, not the behaviour.

The getter's return type changes, so callers have to move with it. AddCardBottomDialog subscribes through v(...) today and needs subscribe(...). ExpiryMonthAdapter and ChooseItemAdapter have the same pattern and are worth converting together so the old import goes away everywhere. Other users of the old type in the project still need a check. I could return a plain Observable to hide onNext, but keeping PublishSubject matches the sibling adapters. A test should check that tapping a year emits that year's text once and that only the tapped row ends up selected.